When the expected-visitor sync gets a server response in which one entry is malformed, for example with a required field missing, the local list of expected visitors ends up empty or only partly filled. The previously stored visitors should survive a response that cannot be fully read, and should be replaced only when every entry parses cleanly.

Right now, when jArray is non-empty, the task calls db_expvis.clearExpectedVisitorsData() before it touches any entry. It then parses each JSONObject into an ExpectedVisitor and inserts it straight away if getExpectedVisitorByGuid finds no row for that guid. Calls like getInt("can_accept_package") or getString("created_by_name") throw when a field is missing. If that happens at entry i, the exception leaves the loop with the table already wiped and only the first i visitors written. So one bad record destroys good local data. The empty-array case clears the table on purpose, and that stays as it is.

I'll split the work into two passes. The first pass parses every entry into an ArrayList<ExpectedVisitor> without touching the database. Only after that pass finishes do I clear the table, then loop over the list and run the same guid check and insert. A parse failure then leaves the table exactly as it was. Keeping the guid lookup after the clear preserves the current behaviour for duplicate guids within one response: the first one is inserted and later ones are skipped. The second loop reads the guid through getExp_guid() instead of the JSON object. A failure during the insert pass itself could still leave a partial table, and that probably deserves a separate look.

Tests should pin down three things. A response whose later entry lacks a required field leaves the existing rows untouched. A fully valid response replaces the old rows. Duplicate guids in one response produce a single row.